The compact stream card still sends three small jobs through a helper class, CardViewUtils, and a colour helper, ColorHelper: styling the smart-reply buttons, putting styled message text into text views, and choosing the tint for the progress bar. Those calls should go straight to the utilities the rest of the stream code uses, or to the plain Android call. Each job should behave as it does now. This keeps the card in line with its siblings and removes a needless layer between the card and the views.

In CompactStreamCard2, when the smart-reply buttons are first inflated (three of them, from layout 2131624195), each one goes through CardViewUtils.styleReplyButton. Message lines, whether built with appendStyled or with buildStyledText, reach their TextView through CardViewUtils.setMessageText. The progress bar takes its indeterminate and determinate tint lists from ColorHelper.resolveColor(color). All of these are thin wrappers. The sibling converter code is also moving to plain library calls, for example Html.fromHtml(...).toString(), NotificationCompat.Action.Builder, Futures.getChecked and IntMath.log2, so this card should stop using its private wrappers too.

The plan is to apply the ripple background through StreamButtons.applyRippleBackground, call textView.setText(builder) directly, and tint with ColorPalettes.getContrastingColor(color). I am deliberately not adding more helpers. I still need to check three things: that styleReplyButton did nothing more than set the ripple background, that setMessageText added no side effect such as visibility or ellipsizing, and that resolveColor and getContrastingColor return the same colour for the accent values passed here. If any of these differ, switching would change how the card looks.

All other logic stays as it is: the centring rule for the last slot, setting the progress bar visible, switching between indeterminate and determinate, and setting progress to Math.round(progressValue * 100.0F). After the change I should check whether CardViewUtils and ColorHelper have any callers left. A test should confirm that reply buttons get the ripple background, that text views hold exactly the styled SpannableStringBuilder, and that both tint lists match getContrastingColor for a given accent colour.